The wallet tab's callbacks in MainActivity and the listener interface behind them have names that describe a data load's start, success, failure and end. They actually mean "login needed" and three button clicks. The names should say what each event really is, so readers stop misrouting them.

Today FragmentMainWallet calls listener.onLoadStart() when there is no current user, and also from onNotLoggedIn after it clears the user. onLoadSuccess, onLoadFailure and onLoadEnd fire from onClick for the tips, turn-in and capital line buttons. MainActivity then switches to tab 2, shows the wallet tips, opens MyWalletCapitalTurnIn, or opens UserActivity. The pairing is arbitrary. "Failure" opens turn-in and "end" opens the user page, so anyone reading MainActivity has to trace back through the fragment to learn what triggers what. I am renaming the four methods after the events they stand for. That changes the LoadListener interface, its doc comment, the fragment's call sites and the MainActivity overrides together. The interface name itself probably stays for now to keep the change small.

Behaviour should not change. Each handler keeps its body, and only the name tying it to a trigger moves. The turn-in and capital line handlers still read getCurrentUser() without a null check, as the existing comment notes, and I am not touching that here. Any other implementer of LoadListener still needs a look so it compiles. A test should check that each button and the not-logged-in path reach the same screen as before.